In SettingsViewModel, the settings-load call checks the chip type with a fully qualified reference to ChipType.GK. The file already imports other types from the same package. This long inline path is inconsistent with the rest of the file and harder to read. The check should read cleanly, with behaviour unchanged.

When settings load, the coroutine sets the case mode to CASE_MODE_SETTING_IN and then calls loadPreferenceTask. The last argument is a boolean telling whether the service's chip type is GK. That comparison spells out app.camera.core.ChipType.GK in full. CaseMode comes from the same package and is already imported, so the inline path is just noise. The fix is to import ChipType next to the CaseMode import and use the short name.

This is purely about readability. The comparison against getService().type and the value passed stay the same. The only risk is a clash with some other ChipType already imported or defined in this file. I still need to check that the short name resolves to app.camera.core.ChipType. Because nothing changes at runtime, no new test is needed. The existing settings-loading paths for GK and non-GK chips should still pass the same flag.